When I ask the cache for several keys at once and even one of them is not cached (never stored, expired or removed), the whole lookup fails. An error is logged and I get an empty map back, even though the other keys have values. Searching a cache for a value can also fail when an entry disappears while the search runs. I want a multi-key lookup to return every key that is present and leave out the ones that are missing. The search should skip entries that have gone.

In getAll, the code streams the entries of cache.getAll(keys) into Collectors.toMap. The value mapper casts each entry's value to Element and calls getObjectValue. For a key with no element, the map from getAll holds null. The cast then yields null, the call throws, and the catch logs it while retMap stays an empty HashMap. One absent key therefore hides all the others. The find method has the same flaw. It calls getKeys and then getAll, so a key removed between the two calls comes back with a null element, and Element::getObjectValue fails on it.

The comments on miss handling in get() are also wrong. They say the null-valued element put to release the BlockingCache lock stays in the cache and later gets return null. My understanding is that BlockingCache removes the key on a null-valued put rather than storing the element, so a later get misses again. That is why getAll and find actually meet missing elements more often than null-valued ones. I am rewriting those comments to match.

The fix is to drop entries whose element is null before mapping. In getAll I filter on e1.getValue() != null. In find I filter with Objects::nonNull ahead of the map step, which means importing Objects. I considered mapping a missing key to a null value instead, but toMap rejects null values, and "absent from the map" is the clearer contract for callers anyway. Null-valued elements still reach the finder in find as null, as before. The test should call getAll with two cached keys plus one absent key and assert that the result has exactly two entries. The existing checks on the individual values stay as they are.